When a scan loaded from history is opened from the Findings view, a double-clicked finding can jump to a line in whatever text editor happens to be active, even if that editor belongs to another object. It should only reveal the line in the editor for the finding's own object. Otherwise it should show the "could not open in ADT" hint and leave other editors untouched. This needs a UI test.

In TreeScanTest, the editor-open test digs the private `viewer` field out of FindingsView by reflection, selects row 0 of its Table and fires SWT.DefaultSelection to simulate a double-click. HistoryTest now needs exactly that gesture to check the loaded-scan case. Copying the reflection there would be clumsy, so I'm pulling it into a package-visible static `openFirstRow(FindingsView)` in TreeScanTest. The existing test then calls it, and the other test class can too. It stays a test helper, and I'm not exposing `viewer` from the view just for tests. Behaviour is unchanged: same row, same event.

The fix itself lives in FindingsView.revealLine. It compares the editor input name, minus its extension, case-insensitively with the finding's objectName, and refuses a mismatch. HistoryTest should pin down three things. With another object's editor open, the first row raises the hint beginning "Could not open ZJ1_DEMO in ADT". That editor's selection stays empty. Once ZJ1_DEMO's own editor is open, the same gesture selects line 6. The hint is a MessageBox, so Ui.answer must learn to find and close one. tearDown should also close editors so later tests start clean.